The app's MySQL task never closes the connection it opens in the background, so every order, feedback or history call leaks a connection. Connections should be closed whether the work succeeds or fails, and tests need a way to check that the app actually closed them.

Right now RefusingDriver.install loads the MySQL driver and deregisters every registered driver that accepts a MySQL URL. It then registers a fresh RefusingDriver and returns a handle that swaps the originals back in. That only lets a test simulate an unreachable server. To confirm that SQLAsyncTask closes its connection, I want a driver that really connects but keeps each Connection it hands out. The test can then call isClosed on it afterwards. Copying the swap logic into a second class would duplicate the fiddly deregister and re-register steps, so I'm pulling the body into a package-private install(Driver replacement). The public no-argument install just passes in a new RefusingDriver, which keeps existing callers unchanged.

The handle has to deregister the same replacement it registered, so the local variable becomes the parameter. A new RecordingDriver, built on the non-registering MySQL driver, calls this overload with itself. In SQLAsyncTask, the connection is declared outside the try so a finally block can close it. A test should sending feedback opens exactly one connection and that it is closed once the handle is released.